The apply-audit Thrift service implementation has an `OrderRemarks` object that the workflow-start path creates and never uses, plus the import that only exists to support it. It is dead weight that clutters the method and triggers unused-variable warnings. The class should drop it without changing how the method behaves.

In the method of ApplyAuditThritfServiceImpl that sets up a DataJson, a Gson and a WfJobInstance, there is also an `OrderRemarks po = new OrderRemarks()`. Inside the try block, the method returns a stub work item with id "test_work_01" instead of starting the workflow. Before removing anything, I need to confirm that the rest of the method never reads or passes `po`. If that holds, the allocation has no effect. The `com.velravan.service.hotel.core.po.trade.OrderRemarks` import appears to exist only for this local, so it goes too. ApplyAuditOrderRemarksService stays imported, because it is a different type.

I am deleting the local outright rather than wiring it into the stubbed flow, because nothing here suggests it was meant to be populated. The stub behaviour and the returned id stay as they are. No new test is needed beyond checking that the class still compiles. Any existing test of this method should still get the "test_work_01" work item.